The order submission screen in SubmitOrderActivity has several crashes and stale-data problems. Typing only a decimal point into the rounding field crashes the screen. Tapping the organization or staff selectors when nothing has focus also crashes it. When the user picks an organization, only its name and ID are stored, so its code is left stale from before. When the customer lookup response can't be parsed, the old customer and filing IDs stay in place and the user gets no feedback. Each case should be handled cleanly, because these paths are part of everyday order entry.

The rounding amount is read from `roundEdt` in two places: the `afterTextChanged` watcher and the later total calculation guarded by `adapter != null`. Both do `TextUtils.isEmpty(round) ? 0 : Double.parseDouble(round)`. That protects against an empty string but not against the state a user passes through while typing a fraction. If the field holds just ".", `Double.parseDouble` throws `NumberFormatException`, and since that is unchecked the activity goes down. The simplest fix is to treat ".", like the empty string, as zero in both places. I could wrap the parse in a try/catch, but the only partial input a decimal field realistically produces here is a lone dot. An explicit check keeps the intent readable and matches the existing ternary style. A value like "1." already parses fine in Java, so it needs no special handling.

The four selector click listeners, two for `Organization` and two for `Staff`, hide the keyboard with `SubmitOrderActivity.this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window holds focus, and that is quite possible when the user taps a non-focusable selector first. The result is a NullPointerException. The clicked view `v` is always attached to the same window, so its window token hides the soft input just as well and can't be null in a click callback. I'll use `v.getWindowToken()` in all four listeners rather than adding null checks around `getCurrentFocus()`.

In the base info dialog's item handler for "OrganizationName", the code sets the text and `strOrganizationID` but never updates `strOrganizationCode`. Anything downstream that sends or uses the code would then carry whatever value was there before. I'll assign it from `showlist.get(arg2).getOrganizationCode()` alongside the ID. This assumes the list items expose that getter, as the other organization fields suggest. Whether submit code actually reads `strOrganizationCode` still needs a look, but keeping the three fields in step is correct regardless.

In the customer lookup callback, the `JSONException` branch only re-enables the text fields. `strCustomerID` and `mFilngID` keep values from an earlier lookup, so a failed lookup could silently submit an order against the wrong customer. The user also isn't told anything went wrong. I'll null both IDs in the catch block and show a short toast reading "客户信息获取失败" through `ToastUtil.showShortToast` with the application context. The progress dialog is already closed after the try/catch, so nothing else changes there. Nulling the IDs should make any later validation on these fields treat the customer as unset. I should check that the submit path actually validates for null and doesn't just concatenate the values.

No other files need to change. Every piece uses existing fields, getters and utilities.

Tests should pin down that entering "." in the rounding field leaves the total as if rounding were zero, with no exception, and that "0.5" still applies. They should check that tapping each selector with nothing focused opens the dialog without crashing. Choosing an organization should update its code along with its name and ID. A malformed customer response should clear the customer and filing IDs, re-enable the inputs, and show the failure toast.